In SearchTextWatcher, the ImageView it receives is only an indicator whose image swaps between the "pressed" and "normal" search drawables. Yet the field is named searchButton and the constructor parameter imageview. That makes it easy to confuse with the real search confirm button. The names should say what the view actually is.

The watcher keeps a reference to the owner HomePageActivity and to one ImageView. When the text in owner.searchEdit is non-empty, it shows owner.searchConfirmButton and sets the ImageView to icon_search_pre. Otherwise it sets the view to icon_search_nor and hides the confirm button. The view only ever gets setImageResource calls. It behaves like an icon, but it is called searchButton, right next to a field that really is a button. The constructor parameter name imageview also says nothing about its role.

I'll rename the field to searchIcon and the parameter to icon. Both usages in the text-changed branch need updating. The field is private and the constructor signature keeps the same types, so callers such as HomePageActivity need no edits. No behaviour changes, so compiling is the main check. Any existing test should still confirm that the drawable and the confirm button's visibility flip between empty and non-empty text.